When location is unavailable, the harassment settings screen shows a hint and then opens a system page that may not match it. Missing location permission should open the app's permission page. Location switched off should open the system location switch. Location requests should run through one shared scheduler.

The screen calls RequestScheduler and switches on its result. Case 3 shows permission_location_tip and calls PermissionHelper.openSettings. Case 2 shows permission_location_setting_tip and calls PermissionHelper.openAppSettings. With the scheduler I'm moving to, 3 means the app may not read location and 2 means location is switched off. Sending "location off" to something named openAppSettings looks backwards, probably. Which page each PermissionHelper method really opens still needs a look, so I won't rely on it. There are also several copies of RequestScheduler and LocationCallback, in app.client.common.util.permission, app.common.util.async and app.client.base.util.location. The callers drift apart, and these codes may not mean the same thing everywhere.

I'll point every caller at the single com.app.core.util.location scheduler. I'll also use a small helper with one method per case. The permission case opens the application details page for this package. The switched-off case opens the location source settings. Both add FLAG_ACTIVITY_NEW_TASK, so a non-activity context also works. Any result other than 2 or 3 still does nothing. A test should check that result 3 starts ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, result 2 starts ACTION_LOCATION_SOURCE_SETTINGS, and 0 starts nothing.